The reload callback no longer fits the rest of the app. Offline pack downloads now go through a pack manager object, but the download branch still expects the old settings owner. In the press branch, ending a pending press goes through an unclear helper, and the press position comes from a packed value in a way that may not compile. Downloads should start through the pack manager. A superseded press should be cancelled in the standard way, and the press should land at the tapped coordinates.

ReloadLambda picks its branch by kind. Kind 0 casts owner to OfflineSettings and calls runDownload with the spec, the delay and the scope's Job. Download handling now lives in OfflinePackManager, so the secondary constructor and the cast both have to take that type and call downloadPack. Otherwise every reload through this lambda probably fails its cast. Other places that construct ReloadLambda with a settings object still need a look.

In the press branch, a pending press is ended by emitting q.j_2(current). That name is unclear, so I'll emit PressInteraction.Cancel(current) directly. The interaction-tracking collector removes a Cancel's press from its list, so the old press is not left behind as held. The position is built with Offset(delayMs), passing the packed long straight to the constructor, which probably isn't publicly reachable. I'll unpack it myself: the high 32 bits are the x float bits and the low 32 bits are y. That has to match how the caller packs the value. A test should check that a packed (x, y) round-trips to the same Offset, and that a second press emits a Cancel pointing at the first before the new Press.